Adjust never receives a push token from the app, so it cannot attribute or measure anything tied to push notifications. Once chat is authenticated, the chat SDK registers a push token for its sender ids. That same token should reach Adjust as soon as it is registered, so that uninstall tracking and push-based attribution work for users who are signed in to chat.

LayerChatManager builds the LayerClient with the production app id and the options, calls ensureConnected, and then follows AccountManager's session changes to authenticate or deauthenticate chat. Nothing in this setup hears about push tokens. The client now registers a token after each authentication, and, since it implements LayerSession, it can report that token to a PushTokenListener. The natural place to forward the token is right where the client is created, before ensureConnected, so the listener is already in place before the first authentication can finish. I could have Adjust ask GCM for a token on its own, but that would create a second registration path that could drift away from the token the chat service actually holds.

Inside onTokenRegistered I build an AdjustTracker from BratatoApplication.appContext and call setPushToken. Re-authentication probably re-registers, so the listener may fire more than once; passing the latest token to Adjust each time is fine. I should check which thread the callback runs on and whether AdjustTracker is cheap enough to create per call. The test should wait for Adjust's default instance to hold a push token, assert that it equals the token the chat server issued for user "a1", and also check the stored config.